Refreshing the recommended news list can crash the app when the new first page has fewer rows than are currently on screen. A layout pass can run while the adapter's list has already shrunk but the adapter has not been told. Refresh should replace the list with any number of rows, shorter ones included, without crashing.

Right now the network callback parses the "recommended" array and changes dataAdapter.curNewsList on the spot, on the worker thread. On page 1 it clears the list, then appends the new items. Only afterwards does it post a Runnable to handler, and that Runnable stops the refresh and load-more indicators and notifies the adapter. So there is a window where the RecyclerView's idea of the item count no longer matches the list. If a layout pass runs in that window and the list is now shorter, binding reads past the end and crashes. The fix is to move the clear and the addAll into the posted Runnable, so the change and notifyDataSetChanged happen together on the main thread. I prefer this to copying into a new list and swapping the reference, because it keeps curPage handling unchanged and leaves the Runnable's existing ordering alone.

The test currently works around the bug by refreshing with the same number of rows ("三", "四"). It should instead refresh page 1 with a single row "三" after two rows were shown, and expect exactly that row.